In SearchOrderActivity, the item click handler declares `monitorOrder` a second time inside the else branch, shadowing the outer one. The delete request is also built into a variable named `orderCalendar`, which has nothing to do with calendars. I want both cleaned up so the code reads honestly and behaves exactly as it does now.

In the click handler, `monitorOrder` is already in scope. The `state` check against "40" and "20" uses it. In the else branch a new `val monitorOrder` is re-read from `adapter.data[position]` and cast to MonitorOrder. That probably resolves to the same object, so the inner declaration only shadows the outer one. The compiler warns about that, and a reader has to wonder whether the two differ. I will drop the inner declaration and let `orderId`, `stationId` and `stationName` read from the existing variable. The only behavioural difference would arise if the outer value came from somewhere other than `adapter.data[position]`, so I should confirm that before deleting it.

In `deleteOrder`, the RequestDeleteOrder instance is called `orderCalendar`, which is misleading. I will rename it to `request`, the same name the other request builders in this pass use. Neither edit changes the serialized JSON or the click flow. An existing deletion or click test should still pass unchanged.